Code that has no cached config blocks on the config loader and then falls back to a default instance. Every one of these waits should end as soon as the loader delivers its first value and then use that value. The need is for one clear "wait for the first loaded config" behaviour, the same at every such call site, including StreamingWatchFunction's three lookups.

In StreamingWatchFunction, each of the three lookups runs when configHolder.config (configHolder3.config for the third) is null. It builds a BlockingObserver, passes it to the loader's e(), calls blockingGet(), and casts the result to ExperimentHolder, or uses ExperimentHolder.EMPTY when the result is null. The plain BlockingObserver does not clearly express that only the first emission matters. The same pattern, copied almost word for word, appears across many classes, and one comment already describes it as "wait for the first loaded one". So I want a dedicated FirstValueObserver that captures the first delivered value and releases the wait.

I keep the declared type BlockingObserver so that the blockingGet() calls and the null-to-default fallback stay exactly as they are. Only the constructor changes at each site. The subclass must also work with the other subscribe entry points used elsewhere, such as i() and attach(), which probably still needs a look. Tests should pin three things: blockingGet() returns the first value when the source emits several, a null result still leads to the EMPTY or DEFAULT_INSTANCE fallback, and an error path still reaches the existing hook handling.